The holder that builds the transport scheduler configuration (its kind 5) is written against unclear local types: a provider called kb.a_2, a clock o4.a_2, a priority enum e4.d_2 and config builders whose setters are just b, c and a. So the object it returns and the provider it takes cannot be passed to or from code that uses the Google datatransport runtime's own scheduler, clock and priority types. It should accept a standard injection provider and produce the library's own scheduler configuration object. The delays, flags and error behaviour must stay exactly as they are now.

Today `get()` casts `payload` to `kb.a_2`, calls `get()` on it and casts the result to `o4.a_2` as the clock. It then fills a map keyed by `e4.d_2` with three configs built through `c_2.a_2.a()`. DEFAULT gets `b(30000L)` and `c(86400000L)`. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both, and its flag set, NETWORK_UNMETERED and DEVICE_IDLE, is written straight into field `c` of the builder after a cast to `b_2.b_3`. Only after all of that does it check the clock for null. If the map has fewer keys than `e4.d_2.values().length` it throws "Not all priorities have been configured". Otherwise it returns a new `jobscheduling.a_2(clock, configs)`. The kind-5 constructor takes a `kb.a_2`, and the class declares that it implements `kb.a_2`.

The problem is that none of these names line up with the public datatransport API. `kb.a_2` plays the role of `javax.inject.Provider`. `o4.a_2` is the runtime's `Clock`. `e4.d_2` is `Priority`. The `c_2.a_2` family is `SchedulerConfig.ConfigValue` with its `Builder`, whose `b`, `c` and `a` are `setDelta`, `setMaxAllowedDelay` and `build`, and whose flag enum is `SchedulerConfig.Flag`. The concrete builder and config are the AutoValue classes. While the code names the unclear types, whatever consumes the result has to speak those types too.

I'll switch everything to the library types rather than adding an adapter that wraps the old types into new ones. An adapter would leave two parallel hierarchies for the same concept and an extra conversion on each call. A direct switch keeps every value and every check as it is.

The flags still go in by field assignment. Setting `veryLowBuilder.flags` directly requires casting the builder to `AutoValue_SchedulerConfig_ConfigValue.Builder`, so the cast only holds if `ConfigValue.builder()` really returns that subtype. I'll keep the explicit cast and update the comment to name `builder()`. The null check on `flags` stays, even though the set is built just above and can't be null. The clock check still runs after the configs are built, so a null clock still ends in "missing required property: clock" and nothing else. The size check now compares against `Priority.values().length`. If the library's `Priority` has more than the three configured values, `get()` will throw where it didn't before, so I need to check that enum's values.

Other changes follow from this. Every place that builds a `TaggedHolder` with the kind-5 constructor now has to pass a `javax.inject.Provider`. Any code that treats a `TaggedHolder` as a `kb.a_2` breaks once the interface list names `Provider` instead, and I need to check that for the other kinds too. Whatever reads the result of `get()` has to accept `AutoValue_SchedulerConfig`, or the `SchedulerConfig` it extends, in place of `jobscheduling.a_2`. Whether the old local types can then be dropped is still to be checked.

A test should hand a stub `Provider` that returns a `Clock` to the kind-5 constructor and call `get()`. It should then assert that the map holds exactly DEFAULT, HIGHEST and VERY_LOW, with deltas of 30000, 1000 and 86400000 and a maximum delay of 86400000 for all three. Only VERY_LOW should carry NETWORK_UNMETERED and DEVICE_IDLE. A second test should have the provider return null and expect a NullPointerException with "missing required property: clock".